When an HTTP request fails before it is sent, for example on a bad URL or a body that cannot be built, the caller's response handler is never told. The exception is swallowed or only printed. Callers wait forever and cannot show an error. Every such failure should reach the handler as a failure.

Each request helper in HttpRequest wraps its client call (client.get, the client.post overloads taking RequestParams, a byte entity with "application/octet-stream", and the upload to API_FILE_UPLOAD) in a try/catch. The catch blocks either do nothing (the GET path) or only call e.printStackTrace(). When building or dispatching the request throws synchronously, the async client never runs, so neither onSuccess nor onFailure fires on the handler. Any loading state or retry logic in the caller probably hangs.

I'll have each catch call handler.onFailure itself. There is no HTTP response, so I use -1 as the status code and null headers, and I pass e.toString() as the body and the exception itself. Reusing the existing callback means callers need no new error path. Rethrowing would break the asynchronous contract they rely on. A test should force each helper to throw, perhaps with a malformed URL, and check that onFailure is called exactly once with status -1 and the original exception.